When the game moves from one stage to the next, clearing the sound players only stops them and drops them from the list. The dropped players are never released, so their resources leak. Each time the players are cleared, every player should be properly released.

Right now clearPlayers calls stopAllPlayers and then empties midiPlayers with removeAllElements. A stopped Player still holds its native resources until someone closes it. Once the Vector forgets it, nothing will ever close it. On the phone this probably adds up across stages. The fix is to walk midiPlayers and call close on each entry before emptying the list. Calling deallocate would not be enough, because these players are never reused after clearing.

createPlayer can leave null slots, so the loop has to skip them. bgmPlayer keeps its reference afterwards and now points at a closed player. I still need to check that stopAllPlayers and playStageMusic really pass over a closed player rather than calling stop or start on it, and I'll update the doc comment to match. A test should grab the prolog's music player and assert it reaches Player.CLOSED once level 1's players replace it.